The riepiloghi view breaks when a rapporto di lavoro has no matricola. Building the "Tipo - Data - Matricola" label calls a method on a null value and aborts the whole table. It should still render, with the missing matricola shown as "null", the same way the other raplav description screens now handle it.

In GpxVisRiepiloghiConnector, each row's "Tipo - Data - Matricola" cell is built by joining the line type description, the formatted dtaInizio and getNumMatricola().toString(). The explicit toString() is the problem. When a raplav has no matricola, it throws a NullPointerException and the whole riepilogo fails to load. String concatenation already turns a null reference into "null", so I only need to drop the toString() call. The other connectors that build the same description are getting the same treatment, and in two of them the comments now say a missing matricola shows as "null". I'm choosing that over an empty string or a placeholder so the labels stay consistent across screens.

I'm only fixing the matricola here. The persona, tplinealav and dtaInizio are still dereferenced without checks, so a null in any of them would fail as before. A test should build a cedolino whose raplav has a null numMatricola and check two things: the row loads, and the cell ends with " - null".